The network client in the reader app builds its reactive streams with types and helpers whose names are unclear, so callers and reviewers can't tell which threads requests run on. The API base address is also hard-coded, so the app can't be pointed at another backend without editing code. I'd like the client to expose the ordinary RxJava 2 API, with requests off the main thread and results optionally delivered on it. The base address should be overridable through the `reader.api.url` system property, with today's default kept when the property is unset.

Today `ApiClient` returns and accepts types named `b0` and `e0`. Their meaning is unclear from the names alone. They are used like an RxJava observable and its on-subscribe source. `applyIo` calls `source.c(c.a.d1.b_2.b())`, and `applyIoMain` chains `.a(c.a.s0.d.a_2.a())` after that. By how they are used, these are probably subscribeOn-io and observeOn-main-thread. The Retrofit builder registers a call adapter from `g.a()` and uses a literal base URL. None of this can be read without guessing, and the address can't be changed at run time.

I'll move everything to the standard RxJava 2 names. `b0` becomes `Observable` and `e0` becomes `ObservableOnSubscribe`. `subscribeIo`/`subscribeIoMain` wrap the source with `Observable.create`. `applyIo` becomes `subscribeOn(Schedulers.io())`, and `applyIoMain` adds `observeOn(AndroidSchedulers.mainThread())`. The call adapter becomes `RxJava2CallAdapterFactory.create()`, which fits the `Observable` return types that `getForm`/`postForm` now need to give.

For the address, I'll add a small `getBaseUrl()` that reads `System.getProperty("reader.api.url", …)` and keeps the current address as the default. A setter or a build-time constant are other ways to do it. But a system property needs no new public API, and it matches how the storage host for image upload is read from `reader.storage.host`. One catch: `getApiService()` caches the Retrofit service on first use. So the property only takes effect if it is set before the first request; changing it later has no effect. Also, Retrofit rejects a base URL that has a path but no trailing slash. A badly formed override would fail when the service is first built, not at startup.

Callers have to change with this. `LimitFreeItemView` builds its countdown with the same unclear types and should use `Observable.interval` and `Disposable`. Observers in `SearchPresenter` and `BookPresenter` need `Disposable` in `onSubscribe`. `SearchPresenter` currently passes emitter lambdas to `applyIo`/`applyIoMain`. Those take an already-built observable and are private, so those calls should go to `subscribeIo`/`subscribeIoMain`, and the trailing `.E()` becomes `.subscribe()`. Other users of the old types probably exist and still need a look. The build also needs the RxJava 2 call adapter and RxAndroid dependencies, if they aren't already there.

Tests should check that `getBaseUrl()` returns the default when `reader.api.url` is unset and returns the override when it is set. They should check that `subscribeIo` emits exactly what the source emits. They should also confirm that `applyIoMain` delivers on the main scheduler. Replacing the main-thread scheduler through the RxAndroid plugins hook makes that testable off-device. One more test should show that Retrofit builds with the default URL without error.